The coroutine lambda that collects incident-impact updates overrides the suspend-lambda hooks under short, unclear names (q, k, t). It should override them under their usual names (create, invoke, invokeSuspend), matching the other suspend lambdas being renamed alongside it. That keeps the overrides lined up with the base class and makes the code readable.

Today IncidentImpactCollectLambda, which holds an IncidentImpactEditDelegate, overrides three methods named q, k and t. The method q builds a fresh instance from the delegate and the given continuation. The method k calls q, then runs t on the new instance with z_2.a and returns that unit. The method t begins by checking the result with l4_2.c. These are the standard create, invoke and invokeSuspend hooks of a suspend lambda, but under opaque names. Anyone reading the code has to work out which is which. If the base class names are meant to be the real ones, the overrides may not line up with them.

I am renaming the three overrides in place and updating the calls inside invoke to match, so the behaviour stays the same. Each invocation still builds a fresh instance. Adding wrappers or keeping both sets of names would only spread the confusion.

The inline comment still says the fresh instance is built "through q", so it needs updating. Sibling lambdas get the same renaming. HomeModulesMapper's invoke still calls q, which needs a look. Other callers of these names probably need a check too.

A test should confirm that invoking the lambda returns the unit and that running it twice uses two separate instances.